The comment above the `lists` table in the push test says only where each count's rows live and whose they are. It does not explain why the shop's orders have several entries (services, wnx, hkjz, xyxc, laundry). A reader could take those for duplicates. The comment should say that the shop's orders come in several kinds.

In this test, after the first heartbeat finishes, `before` is filled from `counts()`. The `lists` array then gives, for each count in the same order, a triple of database, table and owner column. The comment above it explains only that the entries are "where the rows are and whose they are." Six of the triples name orders tables: the shop database's orders, plus services, wnx, hkjz, xyxc and laundry in the orders database. Nothing says why so many separate order sources exist, so someone editing the table might merge them or think one is stray.

I am only adding a short parenthetical to the existing comment, noting that the shop's orders are of several kinds. That keeps the explanation next to the table it describes. The triples, their order, and the `uid`/`account`/`touid` owner columns all stay as they are. Test behaviour does not change, so no new assertion is needed.